When a custom face is applied from the fitting screen, the avatar does not record that it is now using that face. The apply handler flips a flag meaning "skin colour follows the photo", and nothing downstream treats that as "custom face in use". After a successful apply, the saved avatar should report that its custom face is in use. A failed save should still leave the avatar exactly as it was.

In OnClickCustomFaceApplyButton I back up four fields of curProfile.avatar (the boolean, headType, skinTone and hueRgbColor). Then I set the boolean to true and save. If SaveAllAvatarDataFilesAndUpdateDB fails, the screenshot callback puts the four fields back. The problem is which boolean it is. autoNormalizedColor on AvatarItem ("skin colour follows the face photo") is a separate field from useCustomFace, which is what callers check to decide whether the avatar wears its custom face. So a successful apply never sets useCustomFace. autoNormalizedColor is being removed from AvatarItem, so this code has to stop referring to it anyway.

I switch the backup, the assignment and the failure-branch restore to useCustomFace and keep the backup-and-restore shape. The local can keep the name backupAutoNormalizedColor; it is only a label. Other readers or writers of autoNormalizedColor probably exist and need a look, since they will not compile once the field is gone. The test should click apply_button on the custom-face screen, wait for idle, and assert that the avatar found through AvatarDataManager.findAvatarId and AvatarManager.getAvatar has useCustomFace true.